When I start an audio translate call from a chat and hang up before the friend answers, the calling screen probably stays open instead of closing. Hanging up while still dialling should close the calling screen right away, so the user gets back to the chat.

The flow starts with ChatActivity's clickAudioTranslate, which launches AudioTranslateActivity as the calling screen. The existing tests in this class cover the call after the friend accepts, for example the friend leaving by Back. None of them press the hang button, view_call_incall_audio_imageButton_hang, while the screen is still calling. I suspect the hang handler on the calling screen only sends the cancel, or only acts once the call is connected, and never finishes the activity. I still need to read AudioTranslateActivity to confirm that.

The fix belongs in the calling screen's hang path, which has to finish itself even when no answer has arrived. I'll add a Robolectric test that opens the chat with friend_user_id set and builds AudioTranslateActivity from the intent the chat starts. It then waits for the core service, clicks hang and asserts isFinishing().